The invite tests carry their own private helper that signs a device in against the test backend and stores the session. Other test suites need the same sign-in step, and keeping one private copy per suite means the setup can drift apart. The invite tests should use the project's single shared sign-in helper for tests, and nothing in how they behave should change.

Right now InviteTest has a private signIn(device). It grants READ_PHONE_STATE through the shadow application and sets the device id on the shadowed TelephonyManager. It then calls getDeviceCertification through ApiRetrofit with RequestParam and RequestParamsUtil parameters, saves the returned userInfo with SessionWriter, and returns the matching BackendServer.User from the server by token. The mission tests probably need exactly this too. I'll import the shared signIn from com.miritix.headline.mission and delete the local copy. I'm not putting a second helper in invite, because that would just bring the duplication back.

Once the local helper is gone, the Context, TelephonyManager and SessionWriter imports have nothing left to serve, so they go. Manifest, ApiRetrofit and RequestParam may still be used by other tests in this class, so I'll leave them and check later. I still need to confirm that the mission helper has the same signature: it should take a device string and return BackendServer.User. It also has to reach the same TestBackend server and the Robolectric application context, because the tests compare the returned users with server state. No new test is needed. If the existing invite tests still pass, the shared helper behaves the same, including giving a new user for each new device id.